Each error path that gives up on a device calls a different method on the connection helper. Examples are cancelDeviceConnection, handleTransportDisconnected, handleAuthenticationError, handleAccessRightLost, reconnect and disconnect. Liveness checks are also split between isConnected and isDeviceConnected. Nobody can tell whether these calls differ, so fixes drift between screens. The recorded-title detail screen should drop a failed device through the same single removal path that the other screens use.

In this fragment, three failure branches tell the connection helper to drop the device with cancelDeviceConnection. The first is the ERR_NETWORK_SOCKET_TIMEOUT case, which deliberately falls through to the generic coded message. The second is the streaming socket-timeout case, which passes titleInfo.getLocalPath(). The third is the branch that first disconnects DLNA for loopback telepathy devices. Other callers reach the same intent through differently named helper methods, such as handleTransportDisconnected, handleAuthenticationError, reconnect and disconnect. Those callers are being switched to removeDevice, and the isConnected-style checks are moving to isRegisteredUuid. I am switching this fragment's calls to removeDevice as well so there is one entry point. I could keep cancelDeviceConnection as a thin alias, but that keeps the ambiguity alive. Once every caller moves, the old names probably have nothing left that needs them.

I am not touching control flow. The socket-timeout fall-through, the DLNA disconnect before removal, and the messages shown all stay as they are. One thing to confirm is that removeDevice accepts the local-path string in the streaming case the same way cancelDeviceConnection did, since it is used there as the device key. The helper's remaining callers in unchanged files need to be checked before the old methods go. A test should drive each of the three branches and assert that removeDevice is called with the right identifier, and that the timeout case still shows the coded message.